Saving an address whose fields contain characters such as "&", "#" or spaces corrupts the saved record. A street like "A&B座#12 室" comes back cut short, or its fields are broken apart. The reason is that the fields go into the request's query string unescaped. Any text a user types for province, city, district, street, contact or phone should be stored and listed back exactly as entered.

Right now saveAddress builds the query string for "/Member/SaveAddress" by plain concatenation of getProvince(), getCity(), getDistrict(), getStreet(), getContact() and getContactPhone(). Whatever the user typed lands in the URL verbatim. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how the HTTP layer copes. I could try to switch this call to form params through addParams, as the booking call does. But that changes how the server receives the fields, from query to body, and I can't be sure the endpoint reads them there. So I'll keep the query string and escape each value. A small private static helper will call URLEncoder.encode with UTF-8 so the Chinese text survives. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException.

For nulls I'll keep the current behaviour of turning null into the text "null", using String.valueOf before encoding, and update the comment to say so. The id and isDefault values are numeric or boolean, so they don't need encoding. A test should save a street containing "&", "#", a space and CJK characters, then reopen the address list. It should assert that a row shows the full province+city+district+street text and the right contact.